On the third user list screen, a bad colour from the server can crash the app. If the ad reply carries an empty or malformed ad_backcolor, the colour parse throws and nothing catches it. The notice bar has the same problem with its backColor. It also fails when the viewOk flag was never set because the reply was missing a key. These server-side slips should not take the screen down. A bad ad should simply not show, and a notice with a bad colour should still show in the bar's own colour.

Right now the ad handler reads ad_image and, if it is not empty, reads ad_url and ad_backcolor and passes the colour to Color.parseColor. The surrounding try only catches JSONException, and the comment there even admits that an IllegalArgumentException from a malformed colour escapes. An empty string probably throws an index error rather than IllegalArgumentException, so I want to catch both. Adding them to the existing catch treats a bad colour like a missing key, and the ad is left out. That fits the ad, because a half-applied banner is worse than none. I'll update the comment to say so.

The notice path is different. There, noticeViewOk is a Boolean. The comment I'm adding says it is null when the reply lacked a key read before it, and unboxing null in `if (bool)` throws. Comparing with Boolean.TRUE.equals avoids that. For the colour I don't want a parse failure to cancel the whole notice: the message and link still matter. So I wrap only the setBackgroundColor call, log the exception, and let the text and click handler proceed, leaving the bar's existing colour. A test should feed an empty and a malformed ad_backcolor and check that the screen survives and the ad stays hidden. It should also feed a malformed notice backColor and check that the notice text still appears. Finally, a reply missing the keys before viewOk should leave the notice hidden without a crash.